Fragments import helpers from a scatter of local packages, such as args.ArgsPropertyDelegate and viewmodel.ViewModelFactory, with app.viewmodel, app.callbacks and several PropertyDelegate packages alongside. These should resolve to the shared base library instead. That keeps one implementation of the argument delegate and the view-model factory, so behaviour doesn't drift between screens.

This fragment hosts VelviRex in a ComposeView. It builds its view models from the app component, and it pulls its argument delegate from args.ArgsPropertyDelegate and its factory from viewmodel.ViewModelFactory. Many other fragments reference the same roles through differently named local packages, so the dependency is duplicated and inconsistent. I'm pointing the imports at ru.zentano.android.view.base.ui.extension.argument and ru.zentano.android.view.injection.base.presentation.DaggerViewModelFactory. I use import aliases so the local names ArgsPropertyDelegate and ViewModelFactory stay the same, which leaves the fragment body untouched. The alternative is renaming every use site, which grows the change across many files for no benefit.

The risk is signature mismatch. The library's argument is probably a function rather than a class, so I still need to confirm that each call site using ArgsPropertyDelegate works with it, and that DaggerViewModelFactory takes what getAppComponent provides. The other fragments get the same aliasing, and some also move view-finding helpers to androidx ViewBindings. A build plus a smoke test that this fragment creates its view models and reads its arguments should pin this down.